Small view helpers are scattered across several overlapping utility classes. dp-to-pixel conversion sits under DensityUtils and DimenUtils. Empty-text checks and number formatting sit under EmptyCheckUtils and EditTextUtils. The same job goes by different method names in different screens, so people keep picking whichever helper they find first. In the lesson-time modification screen, I want these calls to use the shared view and view-text helper classes the rest of the app is moving to. The padding and the time/date validation messages must behave exactly as they do today.

This screen currently pulls in two overlapping helpers. When the modification type asks for a new lesson time, it sets the padding on tvSelNewLessonTimeTip through DensityUtils.dpToPx, using 15dp left, 15dp top, 0 right and 10dp bottom. In the validation switch, it calls EmptyCheckUtils.anyEmpty on the text of cliStartTime and cliEndTime for ONLY_TIME. For ALL, the same check also covers cliDate. An empty value sets the error to "请填写时间！" or "请选择时间和日期！". Elsewhere the same ideas live under DimenUtils, EditTextUtils and EmptyCheckUtils.isAnyEmpty. Other screens are converging on ViewUtils for dp conversion and inflation, and on ViewTextUtils for empty checks and formatting, so I'll point this file at those too.

The edit here is mechanical. Both imports swap, the padding call uses ViewUtils.dpToPx with the same dp values, and both validation branches call ViewTextUtils.hasEmptyValue with the same arguments. The error strings and the untouched middle branch stay as they are. I'm choosing the shared helpers over keeping DensityUtils around as a thin alias because an alias would keep the naming confusion alive. One thing still needs a look: whether hasEmptyValue treats whitespace-only or null text the same way anyEmpty did. If it trims differently, a field that currently passes or fails validation could change outcome.

The other callers must move in the same pass, or the old classes can't be retired. That covers AddLessonActivity, AddMakeUpLessonActivity, StudentInfoActivity, CalcutionPopup, the dashboard fragment, StudentSignDetailsActivity, and a second ModifyLessonTimeActivity that calls DensityUtils.toPx. Those call sites use names like toPx, dp2px and formatDouble, so I should confirm ViewUtils and ViewTextUtils actually expose each one. A test should pin down the pixel padding at a known density, for example 15dp at density 2.0 giving 30px. It should also check that both validation branches still produce their error when any one field is empty and no error when all are filled.